The KDoc comments on the Robolectric tests in the account test class open with labels such as "J40:", "J44:" or "J49:". These codes point at some outside numbering of journeys. Nothing in the code explains them, so a reader gets no meaning from them, and they can drift from whatever list they came from. I want the test descriptions to stand on their own as plain sentences that say what each test checks. The same cleanup should cover the other test classes that carry these labels, so the whole suite reads the same way.

Each test in the account test class has a one-line KDoc comment. Every one of them starts with a journey code such as J40, J44, J45, J46, J47, J48, J49 or J50, followed by a colon and then the actual sentence. The codes say nothing to someone reading the test. They point at a numbering kept outside the code, and nothing in the source ties them to anything. The sentence after the code already says what the test checks, for example that the wallet row opens the wallet log, or that the terms open from the log-in code step. So the prefix is noise, and it can go stale.

I could turn the codes into something the code can act on, such as a JUnit category, a tag annotation or a named constant. But nothing reads them, and keeping a second naming scheme next to descriptive test method names gives little back. Removing the prefix is the smallest change that leaves self-contained descriptions. The method names already show how tests are grouped, and the class structure does too.

Once the prefix is gone, each sentence needs a capital first letter. "the wallet row opens…" becomes "The wallet row…", and "logged in, the hub…" becomes "Logged in, the hub…". One comment needs care: the tracking test's description begins with the quoted phrase "track order". There I leave the quotation as it is and keep the inner wording lowercase, because it names a UI label. It is not the start of a plain clause. The rest of every sentence stays word for word, including the quoted ones such as "contact us". Only the label and the first-letter case change.

Comments that span several lines need the same treatment. In the groups tests, a block comment begins with "J42, J40:", so both codes go together. The other test classes show the same pattern and get the same edit. BrowseTest has a class-level comment that lists several codes in parentheses, and those codes are dropped while the list of areas stays. SharedLinkTest, GroupsTest and StartupTest are cleaned the same way. Further files are probably affected too, so I should search the test tree for the pattern of a capital J, digits and a colon at the start of a KDoc. That way none are missed and the suite stays consistent.

I also check that no code parses these comments. No helper, report generator or lint rule should depend on the "Jnn:" form. A quick search for the prefix outside comments should confirm that. If something did rely on it, it would break quietly, because the tests themselves do not touch documentation.

This is a comment-only change, so no new test is needed and no behaviour moves. The existing tests, such as hubShowsWalletAndPoints, walletRowShowsTheWalletLog and accountOnHoldOffersTheChat, should compile and pass exactly as before. A successful build of the test sources is the check that matters: a malformed comment terminator in a multi-line KDoc would show up as a compile error. A final search should confirm that no journey codes remain in the KDocs of the test sources.